The comment list shows the wrong rows. The view model now emits ToggleItem as the loading row and LoadingItem as the "comments are off" row, but the adapter still maps them the other way around. While loading, users get the comments-off row with a settings button. The comments-off case gets a progress bar instead. Each item type needs to get its proper layout again.

Right now the adapter sends CommentItem.ToggleItem to the CommentsDisabledBinding delegate, which has ConfigureButtonDelegate and no explicit `on` predicate. It sends CommentItem.LoadingItem to the LoadingItemBinding delegate, whose HeaderItemPredicate tests for LoadingItem even though its comment talks about HeaderItem entries. The view model changes that meaning: ToggleItem is the loading row, and LoadingItem is the comments-off row. So I swap the type parameters on the two delegates rather than rename the item classes again. Renaming would spread through the view model and other callers.

The loading delegate keeps HeaderItemPredicate, ProgressDelegate and ItemBindingInflater. Those have to be retyped to ToggleItem, and ProgressPaddingListener has to read `enabled` instead of `expanded`. ToggleItem probably carries that flag; that still needs a look. The comments-off delegate gets its own explicit predicate on LoadingItem. That way both delegates are matched in the same way, and neither depends on the default type check. Each type must claim at least one delegate, or the adapter throws. A test should check that ToggleItem inflates LoadingItemBinding with the 56/38dp top padding, and that LoadingItem inflates CommentsDisabledBinding with a working settings button.